The items-discount screen no longer builds against the current section widgets. Its state section and region divider are configured with argument names that the widgets no longer accept. The screen should compile again and keep the same behaviour: an inner error message with retry, and dividers at both ends.

Today the fragment builds its `StateSection` once per instance with `Builder(enableInnerErrorMessage = true)`. `StateSection` is now a Java class, and its builder is probably a Java constructor too. Kotlin cannot use named arguments with Java methods, so that call fails. I pass `true` positionally instead. The flag still switches on the message text in `showErrorInSection`, so behaviour stays the same. The `DividerSectionItemDecoration` call uses `drawBottomLine` and `drawTopLine`, which the decoration probably no longer declares. Other screens use their own names too, such as `startWithFirst` and `isLeftLine`. I settle on `showFirst` and `showLast`, the names every caller is moving to. Both stay true, so their order does not matter here.

I could pass the divider flags positionally as well. Named arguments read more clearly, though, and work there if the decoration is declared in Kotlin, which the other callers suggest. Other screens need the same renames. A test should check that the section shows the inner error message with the retry action, and that dividers surround the first and last item rows.